The checkout step-one Body JSON adapter, and several other Moshi adapters in the data layer, import helper classes from packages with unclear names: `ar`, `lr` and `yr` here, and `moshisupport`, `jsonutil`, `kotlinutil` and others elsewhere. These do not match the Moshi and Kotlin libraries the project depends on. The adapters should build against those real dependencies, and use one consistent set of helpers across every adapter. Parsing behaviour must not change: null and missing required fields must fail with the same kinds of errors as today. Until this is fixed, the adapters cannot be built or maintained reliably.

The `DataCheckoutStepOneResponse_BodyJsonAdapter` constructor asks Moshi for three adapters, each with `EmptySetsKt.emptySet()` as the annotation set:
- a `List<PaymentMethod>` adapter
- a `List<String>` adapter for delivery dates
- a primitive `Boolean.TYPE` adapter for `enable_invoice`

It runs every result through `Intrinsics.checkNotNullExpressionValue`. In `fromJson`, a JSON null for any of the three fields throws `JsonDataExceptions.unexpectedNull(name, jsonName, reader)`. After `endObject`, any field still unset throws `JsonDataExceptions.missingProperty(...)`. The logic is fine. The trouble is where those three helper classes come from.

The packages `ar`, `lr` and `yr` have unclear names, and I doubt anything on the classpath provides them. Other adapters reach for what looks like the same trio under different names: `moshisupport.JsonDataExceptions`, `jsonutil.JsonDataExceptions`, `kotlincollections.EmptySetsKt`, `collectionutil.EmptySetsKt`, `kotlinjvm.Intrinsics`, `kotlinutil.Intrinsics`. The calls themselves fit well-known real APIs:
- Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, taking a property name, a JSON name and a reader and returning a `JsonDataException`.
- Kotlin's `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` match the other two.

So the fix is to point the imports at those classes and leave every call site's shape as it is.

The code also suggests another route: keep the odd imports and write small shim classes in `ar`, `lr` and `yr` to satisfy them. I'd rather not. It would keep several parallel copies of the same helpers, one per package spelling, and build our own exception messages that could drift from Moshi's. I also considered constructing `JsonDataException` by hand at each throw site, but that has the same drift problem. Depending on `com.squareup.moshi.internal` does tie us to Moshi internals. Still, it is exactly what Moshi's own generated adapters call, so I accept that, and I'll note it for future Moshi upgrades.

Behaviour has to stay identical:
- A null `payment_methods` or `delivery_dates` list is still rejected, while null elements inside a list are still left to the element adapter.
- `enable_invoice` is still read through the primitive adapter into a boxed `Boolean`, so absent stays distinct from false, and a JSON null still fails instead of becoming false.
- `moshi.adapter(Type, Set, String)` gets an empty annotation set either way.
- The `checkNotNullExpressionValue` message strings and the oddly named local `exceptionWaouh` are untouched; renaming that local is out of scope.

The same import swap is needed in the product, cart and customer-address adapters, and in the other adapters that carry these helper names. I'll search the whole tree for `JsonDataExceptions`, `EmptySetsKt` and the unusual `Intrinsics` packages so none are left behind. It still needs a look whether the build declares the Kotlin stdlib and Moshi directly, rather than only transitively. If shim classes under those odd packages already exist somewhere, they should probably go once nothing references them.

A test should parse a complete Body and check all three fields. For each field, one case should send an explicit JSON null and one should omit the field, and both should throw `JsonDataException` with a message naming the property. `enable_invoice: null` in particular must throw rather than yield false. A list containing a null element should reach the element adapter without this adapter rejecting it. Beyond that, a clean build of the module is the real check that no reference to the old packages survives.